FileCopyTask still casts entries to FileEntry when it reads them back from its lists of files to delete and of directly copied entries. Those casts are noise, and the lists should be typed so that the compiler checks the element type, not the runtime.

Right now the cleanup loop takes each leftover entry with a cast, `(FileEntry) opt.get(j)`, and then calls delete() on it. The loop that restores mode and owner does the same with `((FileEntry) ipts.get(i)).getAbsolutePath()` before it calls chmod and chown. The casts are there because `opt` and `ipts` are probably declared as raw lists. That lets anything be added to them and defers a type mismatch to a ClassCastException at runtime.

If I declare both lists with FileEntry as their element type, the compiler checks every add, and these reads no longer need a cast. I could leave the casts in and only hide the warnings, but that keeps the risk of an unchecked mismatch. The declarations, and any helper methods that fill or pass these lists, still need a look so that they agree with the new type. Behavior should not change: the same entries are deleted and given chmod and chown. The existing copy-and-move tests should keep passing, and the build should show no unchecked warnings here.